The new-link dialog's Cancel and confirm buttons use a plain hard-coded label button instead of the same full button as the rest of the forms UI. Both should use that shared button, and the confirm label should read "Make the link", so the dialog matches its surroundings.

Right now o3, kind 7, draws the dialog's dismiss button with MaterialKt.labelButton and a literal "Cancel". It passes null, null and 0L for the other arguments, true for enabled, and onDismiss as the action. Its sibling m3 does the same for confirm with "Create link", trimming the typed text before handing it to onConfirm. I want both to go through MaterialKt.button with the action, a null second argument, enabled true, and a composable content lambda that supplies the label. Cancel uses FormsPreviewLambda kind 21 and confirm uses kind 20. That keeps the text with the other form labels rather than as loose strings in each button class. I need to make sure kind 21 really renders "Cancel" and kind 20 renders "Make the link", and update the class comments to match.

Nothing about behaviour should move. onDismiss still runs on click, the button stays enabled, and the confirm path still sends the trimmed name. The same work also moves the share screen's copy actions onto a shared copy helper. Because of that, mv's kind 6 copy button can go and the ContentLambda3 kind 6 button is used instead. A test should check that the dismiss button shows "Cancel" and fires onDismiss exactly once, and that confirm shows "Make the link" and passes the trimmed text.